Several of the Func1 transforms that flatten an EmbeddedList into an Observable of its items fail when the response has no embedded list. This affects the offer, POI, merchant, navigation activity entry and category transforms. The null embedded field goes straight to Observable.from, so the stream breaks instead of yielding nothing. The List-returning transforms next to them already guard against a missing list. The item-emitting transforms should treat a missing embedded list as an empty result and complete normally. That keeps callers from having to special-case an empty server response.

Right now each of these item-emitting transforms calls Observable.from(embeddedList.embedded) with no check at all. The existing comments say so plainly, and most of them contrast these with sibling transforms such as embeddedPoiListToPoiList, embeddedMerchantListToMerchantList and embeddedNavEntryListToNavEntryList, which do check. When the server omits the embedded section, embedded is null and ends up in Observable.from. The subscriber probably sees an error rather than a quiet completion. The behavior is also inconsistent with the List variants in the same file.

The fix is a guard at the top of each call. If embeddedList.embedded is null, return a typed Observable.empty(); otherwise keep the current Observable.from. I prefer empty over Observable.error or wrapping in a try/catch. A missing embedded list most likely means "no results", and empty matches what the List transforms appear to intend. It also lets downstream operators like toList or concat just complete. The explicit type witness (Observable.<Offer>empty() and so on) is not needed, because Java infers the type from the return position inside an anonymous class. I'll also replace the stale "no null check here" comments so they no longer describe the old behavior.

I'm only guarding against a null embedded field, not a null embeddedList argument, so that case still fails the same way as before. An empty but non-null list already flows through Observable.from and completes with no items, so that path is unchanged. Other transforms in the file outside these five still need a look to confirm they follow the same pattern. Tests should feed each transform an EmbeddedList whose embedded is null and assert it completes with zero items and no error. A populated list should still emit every element in order.